LocationUtils still reads and writes its positioning timestamp through the old AppPreferences wrapper. Most of the app is moving to the single AppSettings store. It should use that store too, so every class shares one settings source and the old wrapper can eventually be dropped.

Right now LocationUtils gets its settings object from AppPreferences.get(context). In updateLastPositioningTime it writes "location.positioning.lasttime" through openEditor().setLong(...).commit(). The static needsPositioning passes AppPreferences.get(ctx) into isPositioningDue. Neighbouring classes such as BaseRefreshSettings, BaseControllerFragment and the widget configs now take AppSettings.getInstance(...) and use a standard SharedPreferences.Editor from edit(). I want this class to match them. That means swapping the import and calling edit().putLong(...).commit() with the same key and the current time. I'm not adding a shim around the old editor API, because keeping two settings paths is what we're trying to end.

The key string must stay exactly as it is, so the earlier timestamp is still found. isPositioningDue takes the settings as a parameter, so its parameter type probably needs to become AppSettings or SharedPreferences, and its read calls need a look. A test should store a time through updateLastPositioningTime and check that needsPositioning reads it back through AppSettings.